The résumé editing screens use unclear names that make the save logic hard to follow. The record id every form sends back is stored in a field called `id_2`, and switch and picker callbacks use throwaway parameter names like `z`, `b` and `toString`. These should be renamed to say what they hold, so reviewers can see which record each form updates. Behavior must not change.

In the education editing activity, the record's id comes from the `PersonalEducationList` passed as the "data" extra. It is kept in `id_2` and sent as `map["id"]` in save(). When there is no extra, it stays an empty string. The switch listener names its checked flag `z`, so the branch that hides the end date and fills it with today's date reads poorly. The same `id_2` pattern appears in the project, certificate and skill screens. So I'll give each its own meaningful name, such as `educationId` here, and rename the lambda parameter to `isChecked`, the usual Android naming. That is better than pulling all these ids into a shared base class, which would be a larger change than a naming cleanup needs.

This is a pure rename. The map key "id", the empty-string default and the hide-and-fill logic all stay the same. Elsewhere, similar unused listener parameters become `_`, and the project screen's local `intent` shadows the activity property, so it gets a distinct name. No new tests are needed. The existing save behavior, sending the entry's id for edits and "" for new entries, should stay as it is.